The live notification feed does not hold together. The flow that streams a user's notifications cannot be wired into the rest of the app as it stands, so the bell badge and notification list never get data. The feed should follow whoever is signed in. It should show that user's 50 most recent notifications, newest first, and switch cleanly when the user changes. When nobody is signed in, it should show an empty list.

Right now `NotificationFlow` has a `collect(producerScope)` method. It holds the current query registration in a `Ref.ObjectRef<ListenerRegistration>`, registers an auth listener and binds once for the current user. Its pieces do not line up with the rest of the code. It builds an `AuthChangeListener` and a `NotificationSnapshotListener`, but the listener classes in use are `AuthChangeListener2` and `NotificationsListener`. It reaches `repository.auth`, which is private, and calls `notificationsQuery`, which the repository does not define yet. The auth listener also calls `NotificationFlow.rebindListener`, but `rebindListener` is a top-level function. So I fix those call sites, make `auth` public and add a `notificationsQuery` that orders by `createdAt` descending.

I make `NotificationFlow` implement `suspend (ProducerScope<List<AppNotification>>) -> Unit`. That way an instance can probably be passed straight as the producer block of a callback flow, with no wrapper lambda around `collect`. The ref becomes `ListenerRegistration?` because before the first bind, and while signed out, there is honestly no registration. In the null-uid case `rebindListener` sends an empty list and returns. Whether the old registration gets removed first, and whether `awaitClose` detaches both listeners, still needs a look. Tests should pin down four things: signed out emits an empty list, sign-in binds a query limited to 50, a user switch swaps the registration, and expired notifications are filtered and sorted newest first.